The tests in FightTest read game state through GameHost by field name, and several of those names no longer fit what the fields hold. The weapon is checked through "lastKey", the sneak stance through "difficulty", and door states through "eventKinds". The game screen's fields are being given names that match their roles. The fight tests should use those names so they find the right fields and keep checking the same behaviour: the weapon cheat, stance toggling with 7 and #, and the door cheat. They should read clearly to anyone who maintains them.

The game screen class now calls its fields for what they hold. The byte that FightTest reads as "lastKey" is the player's weapon, and it becomes playerWeapon. The byte read as "difficulty" is the stance, toggled by 7 and #, and it becomes playerStance. The byte array read as "eventKinds" holds one state byte per door, and it becomes doorStates. Other names change too: delay becomes slideFlags, and the bullet and enemy arrays become door arrays. Those are not referenced in this test. GameHost looks fields up by string, so nothing stops the old strings at compile time. If they stay, the lookups probably fail or hit nothing when the tests run. I have to update every one of those strings in the file.

I keep the checks themselves as they are and change only the names. The weapon cheat still expects weapon 3. The stance waits still expect 3 and 0 around the target switch, and 1 and 0 for the hash toggle. The door check still reads bits 3–4 of the first door's byte and expects a value below 3, meaning unlocked. That bit layout matches the reset loop in the game screen, which tests (doorStates[i] >> 3) & 3. I won't add aliases in GameHost to keep the old names working. That would keep the misleading names alive, and the other test classes are switching to the new names anyway.

Some strings I leave alone: "extraCount", "targetCell", "showHighlights", "entityHealth" and "eventLocked". Their declarations don't change. "eventLocked" sounds like it belongs to the renamed event fields, but whether it was renamed elsewhere still needs a look. After the edit, the tests should pin down the same behaviour as before, now through the new names.